The invite-resend result receiver looks up its toast strings using raw numeric resource IDs and sets the duration with a bare 1. These numbers break silently whenever resources get renumbered and tell a reader nothing. It should refer to named resources and the named toast duration, with behavior unchanged.

ResendInviteResultReceiver shows a long toast once the background resend finishes. A result code of 1 means success and shows one string. Any other code shows the message from the ".CustomIntent.EXTRA_MESSAGE" extra, or a generic server-failure string when that extra is null. Both fallback strings come from fragment.mActivity.getString with literal integers, and Toast.makeText gets a literal 1 for its duration. Those integers are generated IDs that can shift between builds. I'm replacing them with R.string.server_fail_message and R.string.invite_resent, which means importing com.miritec.android.R, and replacing the 1 with Toast.LENGTH_LONG, whose value is the same.

The control flow stays exactly as it is: the resultCode != 1 check, the null fallback, and the extra key. The other receivers and activities that still use literal IDs need the same treatment, mapping each one to its named resource. A test should confirm that success shows the invite-resent text, that failure with a null message shows the server-fail text, that failure with a supplied message shows that message, and that the toast is long.